The three callbacks in PrepareScaleCardFragment fetch their host through an unclear type, g.m_2, and an unclear method, g0(). Readers cannot tell what the host is. They should use the standard AndroidX activity type and accessor, with the same behaviour, so the fragment is easier to read and maintain.

Today onReadingStarted, onSkipRequested and onManualWeightingEnabled each take the host through g0() into a g.m_2 local. Each then checks instanceof PenActionCallbacks and calls onDismiss, onCancel or onConfirm. The instanceof check also covers a null host, which means no callback. I want to switch the import and the three locals to AppCompatActivity and call getActivity(), and keep the guard and the forwarding exactly as they are. Sibling files such as ConfirmDialogListener, PenActionClickListener, ScaleReaderClickListener and GovernmentCodeFragment are being moved to the same names, so the fragment code reads the same way throughout.

Most of those siblings cast getActivity() to AppCompatActivity, and one, ConfirmDialogListener, also assigns it directly in one place. I still need to check that getActivity(), as inherited from ScaleReaderFragment, can be assigned to AppCompatActivity without a cast here. A test should pin down that each of the three methods calls the matching PenActionCallbacks method on a host that implements it. It should also pin down that nothing happens when the host does not implement it or is absent.